Date handling across the app is scattered over several in-app DateUtils classes, each with its own import path and method names. The export screen's file name should take its date stamp from the shared common-utils date/time library, like the other screens, so one source decides that format.

Right now ExportFragment2 builds its file name by passing DateUtils.currentDate() from app.util.date into the dated_filename string, together with the upper-cased name (IIR when filterType is 17, category visits otherwise) and a ".pdf" or ".xls" extension. The Kotlin ExportFragment does the same thing through a different class, app.util.DateUtils.currentDateString(). That means two export screens depend on two local helpers for one piece of behavior. The other view holders are being moved to DateTimeUtils and DateTimeStyle in com.miterio.android.commonutils.datetime, so this file should match.

The fix is to change the import and call DateTimeUtils.getExportDateFormat() in buildFileName, the same call ExportFragment will use, so both screens stamp identically. I'm not renaming the helper on the local side, because the aim is to stop using the local date classes. The library's format might not match the old currentDate() output, so I need to check that it contains no characters that are illegal in file names. A test should check that buildFileName produces name, date and extension in the expected pattern for both the PDF and XLS choices.